The day header on the money list shows a day's income and expense totals, but the class that carries them calls its fields longitude and latitude and its getters getLongitudeText and getLatitudeText. Its doc comment also describes it as a date with a position. Anyone reading the adapter has to remember which geographic word means which money amount, and that invites swapping them. The day entry should describe and expose its values as income and expense, so that reading the code matches what the screen shows.

DayEntry holds a timestamp plus two doubles, longitude and latitude, and both are formatted with NumberUtils.formatCurrency. So they are plainly money. The adapter already feeds getLongitudeText into mTvIncome and getLatitudeText into mTvExpense. The real meaning is therefore clear: longitude is income and latitude is expense. The names are simply wrong for this domain. I rename the fields, the constructor parameters and the getters to income and expense, and I rewrite the class and constructor comments to describe a day with its totals. I could have added new getters next to the old ones, but that would leave the misleading names available. The class has nothing to do with positions, so a straight rename is cleaner.

Parcel order is the delicate part. writeToParcel writes timestamp, then the first double, then the second, and the Parcel constructor has to read them back the same way. I keep the order exactly as it is, with income in the old longitude slot and expense in the old latitude slot, and I update the comment to say so. The public constructor argument order also stays the same, so existing callers passing (timestamp, longitude, latitude) already pass (timestamp, income, expense) and don't need reordering. Callers of the renamed getters do need updating. MoneyAdapter is one of them, and I still need to search the project for any other users of getLongitudeText or getLatitudeText.

A test should build a DayEntry with distinct income and expense values and check that getIncomeText and getExpenseText return the matching formatted amounts. It should also round-trip the entry through a Parcel and confirm that income and expense come back in their own places, not swapped.